The probe data exchange tests leave three promises unchecked. First, when the probe's session writes a batch again because Central's ACK did not come, Central should drop it if it already has that data ID, and later batches should still arrive. Second, what Central queues for a probe should reach the probe's listener exactly once and in queue order, even when the listener takes uneven time per item. Third, the Central listener test confirms only one of the probe's polls is stored. These are the cases where data goes missing or is doubled, so the tests need to cover them.

The J06 test currently sends high, medium and low priority data from the probe. It checks that priority 1 arrives in order and that priorities 2 and 3 share a queue. It also checks that a listener that times out receives the "No response from the DMS" error. None of it covers a batch written twice. According to the probe-side helper, the session writes a batch again when Central's ACK does not come. If Central does not dedupe by data ID, the listener sees the payload twice. A missing-ACK path is hard to trigger naturally. So I will have a probe step build a priority 1 batch by hand and stamp it with the data ID of the last high-priority batch, read from the probe's communication/ProbeDataID.properties under "H". The step then sends h3 normally.

The assertion then waits for the priority 1 list to be exactly "p1 h1", "p1 h2", "p1 h3". This checks two things. The "again" payload must never show up. And the ordinary send after it must still get through, so a duplicate is dropped without stalling the queue. Using TestHomes.await on the whole list, not a contains check, means a stray duplicate or a missing h3 both fail. I will also extend the J06 Javadoc to describe this case.

For J07, the existing test only shows that one queued change, a display name, eventually lands and the queue empties. It says nothing about order or repeats. I will add a test that first calls a probe step to register a listener for a dedicated notification type. That call returns an empty string because nothing has been handled yet. The test then pushes 300 items through SPPNOCHandler.sendDataToPeer to "PROBE1". Each item is a DataObject built with DataObjectUtil.getDataObject around an element made by XmlParseUtil from a Properties holding "value". So this file needs the DataObjectUtil import.

The probe listener sleeps 20 ms on odd items and not at all on even ones. If delivery were handled concurrently, or retried without dedupe, the recorded order or count would drift. The test awaits the exact comma-joined string "i1,...,i300". Anything out of order or repeated never matches and times out. I prefer this to counting, since a count would pass with items out of order.

The Central-listeners test currently requires a CPUUtilization PolledData row for agent 10.1.1.7 and the probe not being up. I am tightening it to require both CPUUtilization and MemoryUtilization, with exactly two rows. This assumes the pollAndStatus step sends both polls. I still need to look at that step and change it if it sends only CPU. The row count is exact on purpose, so a duplicated poll row would also fail the check.

There are edge cases to keep in mind. The data ID file must already hold an "H" entry by the time the repeat step runs. It should, since h1 and h2 went out earlier in the same test. The listener registration in the probe helper is guarded by a static flag, so calling the step repeatedly only registers once. The 300-item await relies on the 30 second run timeout per probe call and on TestHomes.await's own wait. With roughly 150 odd items at 20 ms each, that is about 3 seconds of listener work, which should fit comfortably.